The state picker listener and its sibling listeners still point at the old bill payment fragment type. They also open their bottom sheets through an unclear `k(...)` call. The bill payment screen's listeners need to work with the renamed biller payment fragment and use the standard sheet show call, so the state picker keeps opening.

DataListOpenListener holds a BillPaymentFragment. When clicked, it builds an OperatorBottomSheet, passes the fragment's `states` under the "DataList" key, and shows the sheet with `k(childFragmentManager, tag)`. PayResponseCallback already takes a BillerPaymentFragment, so the fragment has moved to that name. This listener and the others around it still reference the old type. The name `k` is unclear, while the standard DialogFragment `show(FragmentManager, String)` takes the same arguments, so I'll call `show` directly rather than keep an alias.

The field and constructor types become BillerPaymentFragment. The same work applies to ReportListOpenListener, DistrictClickListener, both state-select listeners, PresenterHolder and ReportSelectorHolder. BillerItemClickListener2 also moves to `dismiss()`, and the district filter now reads `selectedState.id`. The sheet's argument key and tag stay the same. A test should check that clicking opens the sheet with the fragment's states under "DataList", using the fragment's tag.